In the tag feed, an entry that is pushed while the user is scrolled down the grid can crash the app. The crash happens once the grid lays itself out or scrolls over items it was never told about. The friend feed has the same kind of fault with its rows. Pushed entries should reach the grid straight away, wherever the user is scrolled. The existing behaviour when the user scrolls back to the top, or when the next page loads, should stay as it is, without the crash.

At present, `pushRecentEntry` checks whether `mFirstVisibleItem > 0`. When it is, it sets `isDelayRefresh` and turns off the adapter's change notifications before inserting at position 0. The aim was to keep the visible grid from shifting. The adapter's data changes anyway, though, while the grid still holds the old count. Any layout or scroll before notifications come back reads items the grid was never told about, and it throws. Notifications only resume in two places: in `onScroll`, when `mFirstVisibleItem` returns to 0, and in the load success path before `addAll`. Everything in between is exposed.

The fix is to stop pausing notifications in `pushRecentEntry`, so every insert is announced at once. I am keeping `isDelayRefresh` and the `setNotifyOnChange(true)` calls in `onScroll` and the load path. After this change they are harmless, because nothing in this method turns notifications off any more. It is probably worth checking whether any other caller still does. The visible content may now jump by one item when an entry arrives mid-scroll. That trade is acceptable against a crash. Holding a separate pending list would also avoid the crash, but it would add state for little gain. `FriendFeedFragment` gets the same treatment, and the comments in both files have to be rewritten to match. A test should push an entry while scrolled down, then scroll and lay out the grid without an exception. It should also check that the adapter count matches and that the entry sits at the top.